The icon pack resolver, whose kind 0 builds the launcher picker on the apply screen, is written against helper types and calls whose names say nothing: its interface, the coroutine scope and flow collector it is handed, result unwrapping, blank-string checks, list sizing, sorting, null-safe equality and the API 33 package flags. This makes it hard to read, hard to test, and awkward beside the Kotlin catalog and coroutine code it has to work with. It should use the standard Kotlin and coroutines library types directly, with the picker and the other kinds behaving exactly as they do now.

The resolver is one class that runs one of nine coroutine bodies, picked by the byte kind. The invoke switch casts its receiver to a scope type and then runs the body. Every body first calls jw0.K on the incoming result. Kind 0 is the largest: it finds the home activity, wraps label and package lookups in try/catch by storing rs2 on failure, and filters blank labels with rc3.F. It sizes the choice list with cz.Q, sorts with bz.l0, compares package names and ids with cf1.l, and builds the single-candidate list for the unsupported default with j14.u. None of these names tells a reader what it does. The Kotlin code now sharing the package, such as IconPackSpec, IconPackChoice and SharedStateHolder, expects ordinary Kotlin and coroutines types, so the opaque helpers are the real obstacle.

Each opaque call does a job the Kotlin standard library or kotlinx.coroutines already does. The scope cast becomes CoroutineScope, and kind 3 becomes FlowCollector. The blank check becomes StringsKt.isBlank, the sizing becomes CollectionsKt.collectionSizeOrDefault, the sort becomes CollectionsKt.sortedWith, equality becomes Intrinsics.areEqual, and the one-element list becomes CollectionsKt.listOf. The delegate's job is cancelled through cancel with a null CancellationException. The explicit cast is probably needed so that overload, and not another, gets chosen. On API 33 and up the flags argument becomes PackageManager.PackageInfoFlags.of(0), which lines up with the plain 0 passed on older releases. The failure check and the failure wrapper get named helpers in the project's own coroutine support rather than staying anonymous. I would rather point at the library entry points directly than keep wrappers that only rename them. A wrapper would add one more layer to read and keep the same guesswork about what the operation is.

This is meant to be a rename and rebinding, not a change in logic. The kind ordering, the branches in t that build each kind with its target type, and the lock and synchronized handling in kinds 5 and 2 stay as they are. So does the cleanup in the default kind: manager.l is still cleared even when there is no registry. The comment in kind 0 that speaks of candidates failing "with rs2" will be out of date once the failure type is renamed, so it needs a look.

The edge cases all sit in kind 0. If the label load throws, the label ends up null, and a blank label also becomes null. If a candidate's package lookup throws, that candidate is skipped, and when none succeeds the package name stays null. areEqual has to stay null-safe, because the home package can be null. With no home launcher the compared id is null, so supported comes out true. The sort should stay stable so that equal keys keep catalog order.

Beyond this class, the project needs kotlin stdlib and kotlinx.coroutines on the classpath. Any callers of the old interface should probably be checked to see that they now reach the resolver through the new function type. The project-side helpers for the failure check and the failure type need to exist alongside it.

A Robolectric test should drive kind 0 through a real coroutine builder and check the following. With Lawnchair as home and its APPLY_ICONS activity present, Lawnchair sorts first, is the current home pack, can apply, and state.supported is true. A second installed Lawnchair variant without that activity shows as installed but not applicable. An unlisted home launcher yields the synthesized "unsupported_default" choice with supported false. Apply and Manual should also be checked for the intents they start.